The account data layer has renamed its selected-account and selected-bill stream functions, and the selected-bill stream now types its bill as nullable. The usage screen's view models still use the old names and types, so they fall out of step with the data layer. They need updating so the usage screen keeps getting the same account, bill list and selected-bill data.

Today UsageViewModel builds accountFlow from selectedAccount2 and selectedBillFlow from selectedAccountBill called with pageSize = 25 and spinnerVm = null, typed as Result<DataError, Bill>. The data layer now exposes selectedAccount, and selectedAccountBill takes named arguments startIndex and scheduler and yields a nullable Bill. What those names mean is unclear to me. Positionally they look like the old page size and spinner slots, since UsageChartViewModel passes 25L and the spinner view model. So I keep 25 and null to preserve the doc comment's promise: page size 25, matching billListFlow, with no spinner attached. BillSelectorViewModel gets the same treatment but keeps its loading spinner.

Widening selectedBillFlow to Bill? fits the code around it. The card doc already says a null bill gives the empty activity card. UsageScreenFlow's billTotals takes Bill?, and UsageChartViewModel's lift2 already handles a null bill. I still need to check that no subscriber force-unwraps the value.

In the same sweep, NavigationItem becomes BottomNavTab in NavigationItemMapper and UsageScreenFlow. A test should pin down that a null selected bill produces the empty card rather than an error.